Code that remembers values across compositions reaches the composer's slot table through a mix of static helpers on UiComposerImpl with different names: rememberedValue, nextSlot, updateRememberedValue, updateSlot, updateValue, storeValue, storeValueAlt. This makes the read/store pattern hard to follow and easy to get wrong. Every call site should use one consistent read-then-store form on the composer itself.

In UserTileAvatar the remember pattern reads the slot with UiComposerImpl.rememberedValue(impl). It compares the result against ComposerConstants.EMPTY or an input-change check, then writes back with UiComposerImpl.updateRememberedValue(impl, remembered). The same static form is used for the disposer slot that feeds disposableEffect. Elsewhere the same operation appears under several aliases, such as nextSlot, updateSlot, storeValue and storeValueAlt. All of them seem to mean "read the next remembered slot" or "write it". The composer object probably already exposes rememberedValue() and updateRememberedValue(value). So I'll call those directly on impl and drop the static wrappers.

The control flow stays the same. The first composition still builds the DrawableRequest because the slot holds the empty sentinel. An input change still rebuilds it, and the effect lambda is still keyed on the request instance. The order of slot reads must not change. The request slot is read before the disposer slot, and swapping them would corrupt the slot table.

The other remember sites need the same rewrite. I still need to check that every alias really had identical semantics, especially storeValueAlt and updateValue. A composition test should confirm that the request is reused when inputs are unchanged and rebuilt when they change.